In a crypt attack's details, every hero portrait for both attackers and defenders shows a star count equal to the hero's level, not the stars the server sent. The portraits should show each hero's real level and stars so players can judge the teams correctly.

In CryptDetailButton, both the defender loop and the attacker loop build unit data from the HeroSummaryMessage. Each one calls setLevel(summaryRad.level) and then setStars(summaryRad.level). The stars field is never read, so a level-60, 4-star hero shows 60 as its star count. The fix is to pass summaryRad.stars to setStars in both places. The level call stays as it is. I fix both loops, because fixing only one would leave the other team wrong.

The same kind of slip probably exists in the UiHelper helper that turns a summary into unit data. There, setStars is called with the stars and then again with the level, so level is never set and the stars are overwritten. That call should become setLevel. A test should build a CryptDetailButton with one attacker and one defender at distinct values, such as level 60 and 4 stars. It should collect every HeroPortrait and assert both values on each. It should check the war battle report's portraits in the same way.